In the MinerTest case that checks which miner slots each side exposes, the block entity at (0, 64, 0) is looked up twice, once for the down-facing handler and once for the east-facing one. Both lookups are long and nearly identical, which makes the test harder to read. Tidy the test so the miner is fetched once and both side handlers come from it, with no change to what the test asserts.

Right now the test calls game.level().m_7702_(new BlockPos(0, 64, 0)) twice, each time calling getCapability with ITEM_HANDLER_CAPABILITY on the result. One call uses Direction.DOWN and the other Direction.EAST. The name m_7702_ is unclear, but here it returns the block entity at that position, since getCapability is called on it. Repeating the full chain hides that both handlers come from the same block, and a slip in one copy of the coordinates would go unnoticed. I'll fetch it once into a local BlockEntity named miner and derive below and east from it. That needs an import of net.minecraft.world.level.block.entity.BlockEntity.

I'm keeping the type as BlockEntity rather than casting to the mod's own miner class. The test only needs the capability API, and a cast would tie the test to a concrete class for no gain. Fetching the entity once is fine here because nothing runs between the two lookups that could replace it, so behaviour doesn't change. The assertions stay exactly as they are. Slot 0 from below is empty air, slot 1 from below holds the coal, and slot 3 from the east holds the iron ingot. They should keep passing unchanged.